When a new player map is added in the player map tab and its fields are committed, the values are lost. The lookup by instrument finds no map for a brand-new entry, so nothing is stored. New maps should be kept under their instrument, just as existing ones are.

Right now the commit path in PlayerMapPanel calls GlobalResource.getInstance().getPlayerMap(txtInstr.getText()) and passes the result straight to addMapToXml. For a map that was loaded from the document this works. For an entry created in this tab, no map is registered under its instrument yet, so the lookup probably returns null. The fields then never land anywhere, and addMapToXml may even fail on the null. I need to check how addMapToXml and getPlayerMap behave in that case.

My fix is to make the missing map when the lookup comes back empty. I build a new MapXml around a fresh element named PlayerXml.MAP, made with DocumentHelper, and register it with addPlayerMap under the current instrument text. Then the same addMapToXml call fills it in. I prefer this to adding the map when the panel is created, because the instrument text may not be final until commit. I still need to check whether addPlayerMap also attaches the element to the player document or only stores it in the lookup.

One edge case: if the instrument is renamed after a commit, the next lookup misses and a second map is created. A test should commit a fresh map and then confirm that getPlayerMap returns a map holding the field values.